The app's dependency graph does not line up with the code that uses it. `AppComponent.get()` and `getInstance()` hand back a `ModuleDependency`, not an `AppComponent`. Callers reach for it under several names and call accessors the interface does not declare. Several factory accessors name the ViewModels' `Factory` classes rather than their assisted-factory types. Screens such as the access-control fragment and user list cannot get a date formatter, and the remote-op facade and Google Home client have no route through the graph. The graph should expose one consistent, typed component that callers can use as written.

Today `AppComponent` is a standalone interface. Its static `get()` and `getInstance()` both return whatever `Injector.get()` yields, typed as `ModuleDependency`. The generated side agrees with that: `DaggerAppComponent.builder()` returns a `ModuleDependency.Builder`, `build()` returns a `ModuleDependency`, and `AppComponentImpl` implements `ModuleDependency`. So every member declared on `AppComponent` is unreachable through the accessor that is supposed to expose it. Callers have drifted to compensate. They use `AppComponent.appComponent()`, `coreComponent()` and `instance()`, methods like `injectHandleErrorViewModelFactory` and `provideAccessControlInviteFingerprintIntroViewModelFactory`, and even property syntax for `accessControlEditNameViewModelFactory`. None of these match a declared member.

The root fix is to make `AppComponent` the type the graph actually is. I'll have it extend `ModuleDependency`, so nothing that depends on the narrower contract breaks. I'll tighten `get()` and `getInstance()` to return `AppComponent`. That means `Injector.get()` has to hand back an `AppComponent` as well, and I still need to look at how `Injector` stores it. I'm keeping both `get()` and `getInstance()`, since Kotlin callers use both `getInstance()` and `get()`, and Java callers use `get()`. I'm not keeping the other aliases; callers move to these two.

I considered the opposite route: leave the accessors returning `ModuleDependency` and cast at each call site. That spreads unchecked casts across dozens of files and keeps the current mismatch alive. Adding the missing members to `ModuleDependency` instead would blur what that narrower interface is for. Making the generated builder and `AppComponentImpl` produce and implement `AppComponent` keeps a single typed source.

The factory accessors need their return types corrected. On these ViewModels, `Factory` is the `AbstractSavedStateViewModelFactory` subclass that takes a lock id and an owner. The thing the graph can supply is the assisted factory interface, and its name varies by class. It is `ViewModelAssistedFactory` for the display-entry-code, invite-fingerprint, invite-fingerprint-intro and basic access-control ViewModels. It is `AssistedViewModelFactory` for invite-entry-code and `ViewModelFactory` for edit-name. `InviteUserViewModel` and `TestSignalStrengthViewModel` use `InviteUserViewModelFactory` and `TestSignalStrengthViewModelFactory`. One declaration looks odd but is right: `inject(AccessControlManageFingerprintViewModel.Factory)` stays an injection target, because that `Factory` is filled by member injection rather than provided.

A few members are missing. `AccessControlFragment` and `UserRecyclerAdapter` need `dateFormatter()`. `RemoteOpFacade` needs an `inject` overload. The Google Home code needs `googleHomeClient()`. On the implementation side, the Google Home client is built lazily from `context()` and `appStateProviderProvider`, wrapped in `DoubleCheck`. Each access then reuses one instance rather than constructing a new client per call. The call sites all get rewritten to the declared names: `inject(this)` in the Handle Error, Bridge Setup and Bluetooth Test Signal ViewModel factories, `accessControlEditNameViewModelFactory()` as a method call, and `get()` in place of the stray aliases. Other callers of the removed aliases probably exist and need the same treatment.

A test should build the component with an Application and check that `AppComponent.get()` returns an `AppComponent` that is also a `ModuleDependency`. It should check that `dateFormatter()` and each corrected assisted factory are non-null. It should check that `googleHomeClient()` returns the same instance on repeated calls. It should also confirm that building without calling `application(...)` still fails at the existing `snd.a` check before any provider is created.